Three test classes each repeat the same verbose reflection snippet to recreate an activity under Robolectric, followed by the same back-stack count assertion. This duplication is hard to read and easy to let drift. Every recreation test should share one helper, so the recreate-and-check behaviour is defined and maintained in a single place.

Right now the housekeeping recreation test casts the shadow's "controller" field, obtained through ReflectionHelpers.getField, to an ActivityController, calls recreate().get(), and then asserts a back-stack count of one with getFragmentManager().getBackStackEntryCount(). The subscription and deals tests carry the same lines. A helper is already documented in PropertiesAndConfigurationTest: "Recreates the screen as a rotation or a process restore does; it keeps the back stack entries it had." I point all three tests at that helper, PropertiesAndConfigurationTest.recreatedKeepsBackStack, and drop their local assertions.

The condition to be careful about: the assertion is only safe to remove if the helper still checks the back stack. Otherwise these tests would quietly stop checking what their names promise. Its doc comment suggests it does, but I still need to look at how it compares counts before and after. If it compares against the count before recreation rather than a fixed 1, the test names still hold, because each screen opens with one entry. After the edit, the import of assertEquals in this file may be unused and should be checked. The tests should still show the property name and still fail when the back stack grows on recreation.